When the device is rotated while one of the card screens is open (one, two, three or four cards), the activity is recreated. The player then gets brand-new cards, and the chips they had placed are gone, so the game they are following is lost halfway through. This is issue 17. Rotating should leave every card with the same numbers in the same cells, and every marked cell should still show its chip. This should hold for all four card screens. A regression test should cover the case so it does not come back.

Today the CuatroCarton screen clears all four card arrays with DosCarton.limpiar, TresCarton.limpiar and CuatroCarton.limpiar, then rebuilds each card with UnCarton.generar and DosCarton.rellenar. It does this every time its view is created, and a rotation recreates that view, so a rotation deals fresh cards. The adapters also never draw a chip on their own. They set image_ficha to INVISIBLE on every filled cell and rely on the click handlers to show it. So even if the numbers survived, the marks would vanish on recreation.

The marks are already kept in static arrays such as ThumbCarton_marcado and ThumbCarton_uno_marcado, next to the numbers. The simplest fix is to keep those arrays across recreation instead of serialising them into a Bundle. Clearing and generating then happen only when savedInstanceState is null. Each adapter shows the chip when its marcado entry is "S". I'm choosing static state over saving to the Bundle because the rest of the app already reads those statics.

Some edge cases come with this. CartonAdapterUno, CartonAdapterDos and CartonAdapterCuatro leave empty cells untouched, so a recycled view could carry over another cell's number or chip. I'm adding an else branch that shows only img_vacio. CartonAdapterCuatro.getCount also returns TresCarton.ThumbCarton_tres.length instead of its own array's length, so I'm pointing it at CuatroCarton.ThumbCarton_cuatro. The other card screens probably need the same savedInstanceState guard around their generation, which I still need to check one by one.

The test goes in Cartones90Test. For each menu option it clicks the item on principal and takes the started Intent. It builds that activity with its own ActivityController so recreate() can be called. On each grid it records the displayed numbers and taps the first non-empty cell. After recreate() it asserts the numbers are unchanged and that the chip at the tapped position is VISIBLE. It then pauses, stops and destroys the activity before the next iteration. Tapping only non-empty cells matters, because empty cells cannot be marked.